VerifyCodeManager keeps its host activity as a plain Context and casts it in two different ways: to Activity to reach the UI thread, and to Cocos2dxActivity to reach the GL thread. The wanted outcome is for the field's type to say what the class actually depends on. A mismatch should then show up where the manager gets its context, not as a ClassCastException in a later callback.

Today the context field is declared as Context. The verification UI is launched with ((Activity)context).runOnUiThread, and the result goes back to Lua through ((Cocos2dxActivity)context).runOnGLThread. The second cast already assumes a Cocos2dxActivity. So the wider Context type buys nothing, and it hides that requirement until a captcha result arrives. If the manager were handed an Application or some other Context, nothing would complain at assignment time, and the failure would come later. That is the worst moment, because the Lua handler held in _onNTESVerifyCodeCallback would then never be called.

I'll declare the field as Cocos2dxActivity and call runOnUiThread and runOnGLThread on it directly. Both casts go away, and so do the now-unused Activity and Context imports. Cocos2dxActivity is an Activity, so the UI-thread path behaves as before. Wherever the field is assigned, probably a constructor or an init method, the value must now be a Cocos2dxActivity. I still need to check each call site so it compiles, and add a cast there if one passes a plain Context. The OnionManager code gets the same cleanup. A test should check that a verify call posts to the UI thread and that a result reaches the Lua handler on the GL thread.